The registration form binding, and its siblings for the reset form, the plain edit-info form and the login/register activity, look up every view through R.ViewIds rather than the standard R.id. The project's resource class is probably not exposing view IDs under that name, so these classes break the build or fail to find their views, and the registration and login screens cannot be used. The bindings should resolve each view by the same IDs the layouts declare, and keep reporting the first missing view as before.

The registration binding's bind method runs a labelled block, missingId, that looks up each required child of rootView in turn. Before every lookup it stores the ID in the local id, and when a view comes back null it breaks out of the block so the code after it can report that ID. Right now every one of these IDs is read from R.ViewIds: btn_clear, btn_email_clear, btn_pass, btn_send_code, cb_register_invitation, the three ConstraintLayouts for code, pass and input, edit_email, the invitation, password and username fields, the phone and email layouts, sp_phone_code and the three error TextViews.

The Android resource compiler puts view IDs declared with @+id under the nested class R.id. It is unclear what R.ViewIds refers to. I can't see anything that would reliably keep a class of that name in step with the layouts, so these references probably either fail to compile or point at values that don't match the inflated views. Either way, the lookup that findChildViewById depends on is broken for every field.

The fix I want is to read each ID straight from R.id. I could keep R.ViewIds alive as a hand-maintained holder that copies values from R.id, but that adds a second source of truth that drifts whenever a layout changes, and it gains nothing. Another option is to import the nested class and write bare names. The sibling bindings for the reset and edit-info layouts currently do that with an import of com.dorridex.doo.R.ViewIds, and that import should go. Fully qualifying as R.id.name reads clearly and avoids clashing with the local variable named id. This file already writes R.ViewIds.name, so the edit is a straight rename on each assignment. If this file also imports R.ViewIds, that import needs to go as well. I should check.

The same rename has to happen everywhere else that uses this name. That means LayoutResetEditInfoBinding, LayoutEditInfoBinding and the Butter Knife style LoginRegisterActivity_ViewBinding, where findRequiredViewAsType, findRequiredView and castView all take the ID. Any other bindings or activities that refer to R.ViewIds still need a project-wide search. Once nothing uses it any more, the name can't be left half-used.

The order of lookups and the early break stay exactly the same, so the first missing view is still the one reported. One thing doesn't change and I keep it in mind: edit_email is assigned to an EmailAutoCompleteTextView. If a layout declares another class under that ID, the assignment throws ClassCastException rather than counting as a missing view. Correct IDs make that path reachable again, so I should confirm the registration layout really declares that custom view. The same applies to cb_register_invitation as a CheckBox and btn_send_code as a Button. In the activity binding, sp_phone_code, btn_pass and btn_clear are both stored and wired to the debounced onClick, so they must resolve to views of the cast types.

A test should inflate the registration layout, call bind, and assert that every field is non-null and of the expected type. A second case should remove one view, for example tv_user_error, from a test layout and check that bind throws and names that view. Doing the same for the reset and edit-info bindings, and launching LoginRegisterActivity so its click handlers attach, would cover the other classes touched.